The pull-request service fixes the server's base URL once, from the access.platform.custom-base-url property, when the service is built. If the platform's custom base URL is set or changed at runtime, pull requests still use the old value or none, and fail with "base URL is unknown". The fallback should come from the platform's current configuration each time it is needed.

Today GithubPullRequestService takes a String platformBaseUrl through @Value("${access.platform.custom-base-url:}"), which is fixed when the service is constructed. resolveBaseUrl prefers the caller's override header and falls back to that string, throwing BadRequestException when both are blank. The problem is that the value is frozen at startup. An environment property is not where the platform keeps its custom base URL, so a value set later never reaches this service. I could re-read the property through the Environment, but the platform configuration is the right owner. So I inject ArtifactoryConfigurationClient and call getCustomBaseUrl() on every resolve. It returns an Optional, so I map it with orElse(null) to keep defaultIfBlank working as before. The @Value import is no longer needed.

The rules stay the same. An override header that is not blank wins. A blank override falls through to the configured value. If that is empty or blank too, the same BadRequestException is thrown. The error text still names the old property, so I should check whether it still points users to the right setting. Any test that builds the service with a string has to switch to a mocked client. Tests should cover four cases: the header beating the configuration, the configuration used when the header is blank, an empty Optional leading to the exception, and a value changed between calls being seen on the next call.